The app has two confirmation-style dialog classes, and their names mislead. The plain-named `ConfirmDialogFragment` only shows a title, message and icon, as in the first-random-note hint. The dialog that actually asks for confirmation, reports back to a listener and carries state such as the note to delete is called `ConfirmDialogFragment2`. Anyone reading the activities has to remember which is which. The real confirmation dialog should carry the plain confirmation name, and the informational one should get a name that says it only shows a message. Behaviour must stay exactly the same on every screen.

Right now the random-note screen uses two confirmation-style dialog classes. `ConfirmDialogFragment` is built with `titleResId`, `messageResId` and `setIconResId` to show the first-random hint when `AppSettings.showFirstRandom` is set. `ConfirmDialogFragment2` is built with `configure(title, message, positiveButton)` for the storage-permission rationale. It exposes `deleteId`, and the activity implements its nested `ConfirmListener`. The activity's callback tells dialogs apart with an exact `getClass()` comparison against `ConfirmDialogFragment2.class`, reads `deleteId`, and starts `DeleteNoteTask` only when `deleteId > -1`. The settings, text style, backup and show-note activities use the same pattern. The settings and backup activities check `posButtonRes` against `R.string.delete` or `R.string.replace`, and `keepOpen`, to decide what the confirmation meant.

The problem is only naming. The "2" suffix sits on the class that is the real confirmation dialog, and the plain name sits on one that just displays a message. I'll do two renames. The plain message dialog gets a message-oriented name, and `ConfirmDialogFragment2` takes over the name `ConfirmDialogFragment`, nested `ConfirmListener` included. I'm not merging the two into one class. That would change which fields each dialog has and how each one reports back, and I only want a mechanical, behaviour-neutral step.

The order matters because the plain name is reused. The informational class has to be renamed first and all its callers moved over. Otherwise a leftover `new ConfirmDialogFragment()` for the first-random hint would quietly point at the confirmation class. It would probably fail to compile over `titleResId` and `messageResId`, but if the fields happened to line up it would change behaviour silently. So I'll search the whole project for both old names, not just the activities I know about, and update imports, `implements` clauses, casts, instantiations and the `.class` comparisons together.

The exact-class dispatch is the edge case to reason through. Before the renames, the first-random hint never matched the `ConfirmDialogFragment2.class` branch. After them it is a different class from the new `ConfirmDialogFragment`, so it still won't match. Its dismissal therefore can't reach the delete path in the random-note screen or the `posButtonRes` checks elsewhere. The permission-rationale dialogs keep the "DialogConfirm" tag, `setCancelable(true)` and the same `configure` arguments, so fragment lookups by tag behave as before. Saved fragment state may record class names across an upgrade. A dialog restored under the old name is a theoretical wrinkle, and I'll check whether these dialogs are ever restored rather than recreated.

For tests, the build must compile with no reference to `ConfirmDialogFragment2` left anywhere. On the random-note screen, confirming a dialog with a positive `deleteId` should start the delete, and one with `deleteId` of -1 should not. Dismissing the first-random hint must trigger neither. In the settings and backup screens, the delete and replace paths should still fire only on their matching positive button, and for restore only with `keepOpen` set.